The in-game archive tab no longer fits the rest of the settings panel. The game settings dialog now closes through one shared entry point, and other tabs such as load-archive and help already use it. The archive screen still calls the old dismiss method in three places: after saving an archive, when the transaction title is tapped, and when the sell-archive button is tapped. The archive fragment also still points at the old name of the folder-selection popup and its select listener. The archive tab should compile against the current settings code and close the dialog the same way the other tabs do.

Today GameArchiveFragment closes the settings dialog in three places by calling GameSettingDialogFragment.dismiss(activity). The first is right after mPresenter.saveArchive(). The second is in onTitleClicked, before the deep link is routed. The third is in the tvSaleArchive click handler, before the community publish deep link is handled. The fragment also implements GameArchivePopUp.ArchiveSelectListener and builds a GameArchivePopUp when the folder list is shown. Elsewhere, LoadArchiveDialogFragment and GameHelpFragment now close the dialog through GameSettingDialogFragment.finishDialog. The folder popup now goes by ArchiveFolderSelectPopup, so this fragment is out of step with both.

The fix is mostly a rename. I switch all three close calls to finishDialog(activity). I change the implemented interface to ArchiveFolderSelectPopup.ArchiveSelectListener and construct ArchiveFolderSelectPopup with the same arguments, starting with context!!, the folder list and folderId. I could keep a dismiss alias on the dialog fragment so this file needs no edits. I would rather not, because every other caller is moving to one method and an alias would keep two ways to close the panel. I also need to check that the popup's listener callback signatures stayed the same, so that the override methods in this fragment still match.

Ordering stays as it is. In the title and sell handlers the dialog closes first, and the deep link and report run afterwards. The save path still closes without waiting for the result, as its comment says. Because finishDialog takes the activity, which may be null, I should confirm it copes with a null activity the way dismiss did. That matters if a click lands after the fragment has detached.

A test should check four things. Saving, tapping the transaction title and tapping the sell button each close the settings dialog and still fire their deep link and report events. Opening the folder selector still shows the popup with the current folder selected and delivers the selection back to this fragment.